In blitz play, when a bubble's change effect starts, drawing the effect throws. The frame is cut short, so the game state's frame counter stops advancing. The effect should draw cleanly for all of its steps, and frames should keep completing while it runs.

Bubble.draw paints step effectFrames of animation 0 of /3 entry 3 over the bubble, or of animation 4 for a flag-8 bubble. startEffectTimer sets effectFrames, which runs 9 down to 1. The generated /3 pack currently fills entry 3 with the generic centred sheet, which has no steps set for this use. It probably has too few steps for index 9, so the draw throws part-way through the frame. The frame then never reaches its end, where stateFrames is counted.

I'll fix the generated data rather than clamp the step in Bubble.draw, because the game code already states what the sheet must hold. I'll give custom an overload that takes a step count per animation, defaulting to 2. The old signature will delegate with an empty map, so the other sheets stay the same. A new effectSheet then builds 256 frames of one shape, with animations 0 and 4 at 10 steps each, and it goes into entry 3 next to the bubble and HUD sheets. The MakeData doc comment needs updating too.

The test should restart the effect on Bubble.activeBubbles[0] several times, idling between restarts. It should then assert that stateFrames has gone up by more than 2 frames.